The live room has no audience-side red packets. Viewers cannot see packets on show, grab from them, or find lines in the comment area when someone sends or grabs one. We want this feature, and we want its events logged under a clear tag so it can be traced and debugged.

The red packet manager for viewers will move through several states. It gets a show push, then a token push, waits for a delay, and then grabs. I want each step logged with a few key-value pairs, such as the packet id, the live stream id and the delay. Calling android.util.Log directly with hand-built strings would be repetitive and uneven across these steps. FeedHelper is already a static helper class, so I'm adding info and warn there. They take a tag, an event name and varargs pairs, and they add the pairs through Arrays.toString only when there are any. The tag comes from a small constants class so every log line shares it.

One edge case is a call with no pairs: the output must be the bare event with no trailing brackets. A test should check both forms, and should check that warn goes to the warning level and info to the info level. The rest of the feature lives in other files: the token and grab API calls, the message models, the comment list's superclass view-type lookup, and the payload's redPackId field.